The service hub registrations for the parameter handlers still use opaque class names. The group is `W60`, and the DNS config handler registration points at `Zz`. A reader can't tell what these registrations mean. The handler group and the DNS config implementation should carry descriptive names, so the hub wiring reads clearly and is easier to maintain.

`DnsConfigHandlerHubInfo` registers `Zz` under group `W60`, using `DefaultHubCreator` with `isSingleton` false. Many sibling HubInfo classes share that same `W60` group: weak-net, hard-policy, pos-cache, resident-policy, travel, SMS, bad-station, ping, surge-control and the free-trial handler. Since `W60` is the common handler contract, it should be renamed `ParametersHandler`. `Zz` is plainly the DNS config handler and should be `DnsConfigHandler`.

The rename has to land everywhere at once. If only some registrations switch to the new group class, lookups by group would split the handlers between two groups. So every HubInfo currently pointing at `W60` needs updating, plus the type declarations themselves and any callers; I still need to search for the other users. Creator and singleton settings stay as they are. The Javadoc here still says it registers "Zz as a W60 handler", and sibling comments also mention W60, so those probably want updating too. A test should check that querying the `ParametersHandler` group returns every handler, `DnsConfigHandler` included.